The businessman setting tests rely on fixed host.run pauses before they check results. When a request or an activity finish is slower than the pause, the tests fail even though the app is fine. The tests should wait for the actual outcome, so they stay reliable at any speed.

In the blacklist test I click the positive button and then run the host for 2000 ms, hoping the request ends within that time. The remark test runs 1500 ms after the save menu item and then asserts remark.isFinishing(). Both depend on timing. The related tests have the same flaw, so I'm moving some of their checks onto condition-based waits in FeedsTestSupport.

For the remark flow I'll wait until the activity is finishing and assert on that result. Then I check the toast text, because it is set before finish. For blacklisting, there is no finish to observe. A progress dialog is probably showing while the request runs, so I'll run the host briefly and then wait until no dialog is showing.

A subtle point is that the latest dialog may still be the confirmation AlertDialog. The condition has to accept that dialog being null or dismissed, not only a progress dialog. The later profile assertions have to keep passing after these waits.